The user and feed models now expose their boolean flags, such as blacklist, collected and the push preferences, as Kotlin properties rather than getter methods. Callers still use method-call syntax, so the build breaks. The call sites need to compile again without any change in behaviour.

In this utility object, `visibilityForProfileMessage` and `visibilityForProfileTvFollow` return `View.GONE` for a null user, for the current account's own id, for a blacklisted user, or for a deleted user. Otherwise they return `View.VISIBLE`. `isSpuCollected` reads the feed's collected flag through a safe-call chain and falls back through `toNotNull`. All of these call `isInBlackList()` and `isCollected()` as functions. The model classes probably now declare these as `is`-prefixed Kotlin properties, so the parenthesised calls no longer resolve. I am switching to property access rather than adding wrapper functions back to the models, because that keeps one idiomatic way to read each flag.

The same fix is needed wherever these flags are read. In the push intent service, `isPushMsgStatus`, `isPushContentStatus`, `isPushCollectStatus` and `isPushPraiseStatus` need it. There the `payload?.let` lambda also gets explicit `<ByteArray, Unit>` type arguments, probably to pin down its type. A test should confirm that both visibility functions still return GONE for a null user, self, blacklisted and deleted users, and VISIBLE otherwise. It should also confirm that `isSpuCollected` returns the `toNotNull` default when the content or feed is null.